Work order addresses run the street and the city together, so "123 Main St" plus "Springfield" prints as "123 Main StSpringfield". This shows up both in the plain address text and in the list entry with the order number and distance. Put a space between street and city so addresses read correctly.

In MBWorkOrder, both toAddressString and the method that builds the order number, address and distance line join the fields as address + city + " " + zipCode. There is a space before the zip code but none between the street and the city, so the two merge in every printed address. The fix is to add the same single space between address and city in both places. I am keeping the existing behaviour where a null part prints as "null", as the comment says, and not adding null handling, which would change the output format. Trimming or removing double spaces when a field is empty would also widen the change, so I leave it out.

The two methods build the string separately. It might be tidier for the list line to call toAddressString, but the two concatenations join the address fields identically, and both are missing this space. Fixing both directly keeps the output otherwise the same. Other code that reads these strings, such as code that passes the address to a map lookup, probably gains from the separator, but it is worth checking. A test should check that toAddressString returns "street city zip" with single spaces, and that the list line contains the same spacing between the " - " and " -------- " separators.